The central callback dispatcher is still tied to the old placeholder types: a generic toggle listener, the old pack list adapter, the old colour holder and the old widget-level refresh helper. The launcher now has its real home-screen views and icon-pack pages, so these callbacks have to reach those pages. Otherwise saving a colour, reloading installed icon packs, toggling app-name visibility, refreshing after an ad closes and storing the control-centre button setting do nothing useful. Each callback should act on the live pages and redraw the launcher's actual views.

Today the dispatcher casts the colour-picker target to ColorHolder and passes its preview, with the hex string, to ColorSaveTask. The string is masked to six digits and stripped of the '#'. The installed-packs callback replaces page.themes from Launcher.instance.getInstalledIconPacks() and then reloads and invalidates a PackAdapter. After stopping an active ad view it calls WidgetUtils.refresh(). updateCcButtonVisibility writes the preference through AppContainer's prefs field before it sets Launcher.instance.ccButtonVisible. The class implements ToggleListener for the app-name toggle. These types belong to the old structure. The launcher now keeps its real view tree and has a refreshViews() method, which IconPackApplier already calls, and AppContainer exposes its store as preferences.

I want to rewire the dispatcher to the new types rather than keep the old classes alive as shims. Shims would leave two parallel ways to reach each page. I will swap the implemented toggle interface for AppNameVisibilityListener and read the page adapter as IconListAdapter. The colour target becomes ColorPageSource, refresh goes through Launcher.instance.refreshViews(), and the preference write goes through preferences. The order of each method stays as it is. The pack list is still replaced before the reload, and the preference is still written before the flag and the view.

I still need to check a few things elsewhere. The new listener interface has to declare the same callbacks this class implemented for the old one. Whatever the colour page passes as the target must really be a ColorPageSource, or the cast throws. The icon-pack page's adapter field must have the new type, with reload() and invalidate(). Tests should check that 0xFF336699 is saved as "336699", that the adapter reloads after the theme list is swapped, that the ad stops before the views refresh, and that the control-centre preference is stored under its key.